The launcher start needs to ask for privacy consent on the first run, before anything else happens. Once it does, the existing start-path tests, including the sell-car page test, would be stopped by the consent dialog. They should behave as if consent was already given on an earlier start.

The launcher start now shows a privacy consent dialog while SpfApp says the window still has to be shown. That consent flow has its own test, PrivacyStartTest. The sell-car page test goes through MainActivity and depends on the start going straight on. On a fresh Robolectric run the preference probably defaults to showing the window, so the dialog would block the test, or at least change what it sees.

The simplest fix is to put the app in the state a returning user is in. In setUp, before the stub server starts and the hosts are pointed at it, I call SpfApp.getInstance().setShowPrivacyWindow(false). I prefer this to driving the dialog in every test, because the consent behaviour itself is PrivacyStartTest's job. A short comment says so. SplashScreenTest and StartTest get the same line. I should still check whether SpfApp state carries over between Robolectric tests. If it does not, the call has to stay per test and cannot go in a shared setup.